IconCircleView reads its custom attributes through a separate helper class, R_Styleables, instead of the generated R.styleable entries. That is an unusual detour which is hard to follow and easy to get out of sync. The view should read its styleable attributes from the normal generated resource class.

Right now the constructor of IconCircleView passes R_Styleables.pl_obsalix_omnibus_container_view_IconCircleView to obtainStyledAttributes, and the file imports R_Styleables next to R. The name suggests a hand-kept mirror of the styleable arrays. If it drifts from the real declare-styleable, the view reads the wrong indices. The later code depends on fixed positions: the label at index 1, the icon at index 0, and an icon of 0 meaning unset. So the array has to match the attrs declaration exactly. I'm switching to R.styleable with the same entry name. That lets the build tool produce the array from the XML, and I can drop the extra import.

I need to check that a declare-styleable with this exact name exists in the resources so that R.styleable actually generates it. Its attribute order should keep the icon at 0 and the label at 1. I also need to find any other users of R_Styleables before it can go away. A test should inflate the view with both attributes set and check the label text and the icon. It should also check that leaving the icon out still counts as unset.